The activity code carries clutter that makes it harder to read. Throwaway locals exist only to be used once on the next line, such as the SDK version, the query string and the base link. View lookups still carry explicit casts. Version checks elsewhere compare against bare API numbers instead of named version codes. Other locals have vague names like temp, actions or travelmonth. I want these activities and adapters tidied so they read clearly. Behaviour must stay exactly the same: the same database path, the same query, the same request URL and the same views.

In MyAttendance_Activity, onCreate copies Build.VERSION.SDK_INT into currentapiVersion and compares it once against JELLY_BEAN_MR1. It puts the select on utype and uid into a query string used by a single rawQuery call. It also casts the result of findViewById to Button. Further down, the request code reads R.string.Link into link and then appends ApiEndpoints.employeeQrAttendance to build url. None of these intermediates is used again, so I inline them. The SDK's generic findViewById makes the casts unnecessary, assuming the project builds against a recent enough SDK. That is probably true, since the other activities already use AppCompat and androidx.

I am deliberately leaving the logic alone. Both branches still build the same databases path. openOrCreateDatabase still creates an empty file when none exists. The exception is still caught, so server_userId can still end up null. Restructuring that belongs to a separate change. Here I only want equivalence.

The same cleanup reaches other files. LocationActivity compares against literal 23 and 17, which become M and JELLY_BEAN_MR1. AppointmentActivity, CreateAppointmentReqAct, RemarksDialogListener and AppointmentAdapter lose their casts, and several locals get clearer names. The renames must cover every use, or the build breaks. There is nothing new to test. Existing flows should behave as before: the scan button, the attendance post to the same URL, reading the first row of SchoolUser, and date padding in the appointment picker. A build plus a quick manual pass through these screens covers it.